The EPUB3 reader's page-recording controller can report only whether a recording is playing. It cannot tell a paused recording apart from no recording at all, and it cannot tell whether the device can record. The reader needs both answers so that its recording controls show the right state and are offered only on devices that have a microphone.

Today RecordController exposes isPlaying(), which returns mIsPlaying. A caller cannot tell "a recording is loaded but stopped" from "nothing is loaded", because both give false. I'll add a paused check: mPlayer is non-null and mIsPlaying is false. This relies on mPlayer being cleared whenever playback is stopped or released. I haven't confirmed that for every stop and completion path yet, so I need to check it. Otherwise isPaused() could stay true after playback has finished.

For availability I'll ask the PackageManager from mContext whether FEATURE_MICROPHONE is present. I prefer this to trying to open a MediaRecorder and catching the failure, because it has no side effects and is cheap to call. It also probably needs PackageManager imported here. Tests should cover isPaused() in three states: false before anything loads, true once a recording is loaded and stopped, and false while playing. isAvailable() should follow the system feature flag in both directions.